The screenshots our UI tests capture have cryptic, code-like file names such as "l4-new-5-setpin.png", which say nothing about what they show. Give the sign-up set-PIN screenshot, and the others taken across the test suite, descriptive names that match the screen and state shown, so reviewers can find and understand them.

In SignInMainScreenTest, after checking the order of the new and confirm PIN rows and the referral-code hint, the test saves the form root with UserRun.png under "l4-new-5-setpin.png". That name looks like an internal step code, and someone browsing the output folder cannot tell it is the sign-up form at the set-PIN step. I'll rename it "signup-set-pin.png". That names the screen first, then the state, in plain kebab-case. Adding comments or an index file instead would leave the names still unreadable on disk.

The same scheme has to apply to the sibling tests so the folder reads consistently. In MobileOtpScreenTest that gives "mobile-otp-verified.png", in PersonalDetailsScreenTest "personal-details-add-email.png", and in EditProfileScreenTest "profile-saved.png" and "profile-nationality-missing.png". Names must stay unique. Anything outside the tests that refers to the old file names, such as docs or baseline images, probably needs a look. The assertions do not change, so the tests should pass as before and simply write the files under the new names.